When the puzzle menu finishes loading, the screen switches to the retry/error view instead of showing the grid of puzzle images. Even when every menu image loads, the user sees an error-style screen and must dismiss or retry before the puzzles appear. Once all menu entries are present in the grid, the loaded content should be shown directly. The same wrong state appears in several other image-grid screens and should be corrected there too, so that a successful load always reveals the content.

In the puzzle activity, each path that adds an entry to `items` checks whether `items.size()` equals `menuImages.size()`. This covers download callbacks, cached-file branches and the non-http branches. The `foundAll` check near the end does the same. Every one of these completion points calls `rootHelper.showRetry()`, and the nearby comment says outright that the overlay switches to its retry view. So a fully successful load ends on the retry view. That is simply the wrong state on the status helper: completion means success, and success should reveal the content.

The fix is to replace each `showRetry()` at these completion points with `showContent()` and update the comment to match. I am leaving the completion conditions alone. Inventing a separate "done" signal or reworking the counting would widen the change for no gain, because the size comparison already marks the right moment. The retry view should stay reserved for real failures, and any code that shows it on a failed download probably needs a separate look rather than a change here.

The same mistake recurs elsewhere: GlowGridActivity, ImageGridFragment and CardMatchActivity all call `showRetry` at their equivalent completion checks. ImageGridFragment's comments also describe showRetry as the finished state, so those comments need rewording too. One edge case worries me: an entry that never reaches `items`, such as an offline entry with no cached copy, means the sizes never match. Then the overlay never leaves its loading state, which this change does not address. A test should load a full menu, fed from cached files and from mocked downloads, and assert that the content view is visible and the retry view is not.